When a button group item gets a custom image set from the settings form and the form is confirmed, the saved item keeps its old images. The new set only shows up later, if at all. The saved items should carry the images of their current set, so the widget and the stored rows match what the user picked. Also, the form's error message should be easy for tests to locate.

In the save callback of the button group settings, each item in `items` is reinserted through `db.insertButtonGroupItem(item)`. The item's `imageNormal` and `imageNormalOn` bitmaps are still the ones it had before the form opened. The form can change the image set behind `item.imagesID`, for instance by picking files for a custom set or replacing one custom set with another. So the inserted row and the widget built from it probably show stale images. Before inserting, I fetch `db.getImageSet(item.imagesID)`. If it holds more than one bitmap, I take index 0 as normal and index 1 as normal-on. If it has one or none, I keep the item's bitmaps unchanged and do not risk an index error. The lookup belongs in the save callback, because only there is the form's work known to be finished.

I also tag the error TextView with "error", so a test can find it directly rather than grabbing the first TextView in the dialog. A test should pick a custom set for an item, then a different one in its place, and check that the stored item ends up with the second set's images.